AddressPool builds its overwall strategy lookup with the anonymous-looking classes OverwallManager$11, $1 and $2 and imports each of them by name. Nobody can tell what these getters supply to nextStrategy, and the code breaks whenever OverwallManager's inner classes are reordered. The linkd strategy lookup should use named, readable getters, with behaviour left as it is.

Today nextStrategyLinkd calls overwallManager.nextStrategy with three getter objects built from classes named OverwallManager$11, OverwallManager$1 and OverwallManager$2, plus false. The names say nothing about their roles. From the context I take them to be the linkd channel getter, the TLS linkd getter and the availability getter, in that order. I want to replace them with named nested classes in OverwallManager: LinkdChannelGetter, TlsLinkdGetter and AvailableGetter. Each still takes the manager in its constructor and keeps its place in the argument list. That way the three $-class imports can go and only the OverwallManager import stays. I rename rather than inline lambdas here because nextStrategy's parameter types and the getters' state probably live in OverwallManager, so the classes belong there.

OverwallManager is being cleaned up alongside this, for example mCertConfig becoming certConfig with a certificate field, so I need to check that every other caller of the old $ classes is moved over too. Behaviour must not change. A test should pin down that nextStrategy still gets the same three getters in the same order. It should also check that a null result still leaves overwallAddrs null, so the LBS addresses are used.